This playlist manager no longer fits the current audio service and playlist classes, which now use a different vocabulary for the loader, the expander and the service notification hooks. The manager's calls for checking whether work is in progress, notifying the service of a loaded or expanded list, and turning an expansion result into a playlist must match that vocabulary. Loading, expansion and shutdown cancellation should behave as before, so playback keeps receiving its playlists and stray work still stops when the service is destroyed.

Today, in `onDestroy`, the manager cancels `playlistLoader` when `isLoading()` or `isSaving()` holds, unless the status is SAVING. It also cancels `playlistExpander` when `isExpanding()` or `isPending()` holds. After a load or an expansion it notifies the service through `AudioService.reportPlaylistLoaded` and `reportPlaylistExpanded`. It builds the expanded list with `toPlaylist()` on the expander's result. The sibling manager is being moved to a shared naming, and the audio service and playlist code now expose their hooks under other names. This manager therefore has to follow that naming or it will not build.

I am keeping the logic and only renaming. In `onDestroy` the checks become `isRunning() || isPending()` for both the loader and the expander. The SAVING guard, `CancelMode.CANCELLED` and `cancel()` all stay. The service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`, and the expansion result is built with `build()`. The expansion path still hands the old `pl` to the service, while the broadcast and any follow-up save use `newPl`. That split is deliberate and I am leaving it alone.

One thing needs a check. I need to confirm that `isRunning()` on the store covers a save in progress the way `isSaving()` did, and whether `isPending()` catches a load that has not started. If it does not, `onDestroy` would cancel a slightly different set of cases. A test should show three things. Destroying during a load cancels it. Destroying while SAVING leaves the save alone. An expansion still notifies the service with the original list and broadcasts the expanded one.